In Player, the setter named setWantsTransfer actually assigns the worldClass field. PlayerFactory and Player's own transfer-checking code call it where they mean to make a player world class. The name hides what these calls do, so the setter should be named for what it sets.

In PlayerFactory, a player who is not yet world class and not a star has a 1-in-200 roll to become a star. Failing that, a 1-in-300 roll calls setWantsTransfer(true). In the second branch, the 1-in-300 roll calls setWantsTransfer(true) and then setStar(true). Player's transfer logic also calls setWantsTransfer(true) once doTransfer becomes true. That method's only statement is worldClass = flag, so each of these calls really grants world-class status. A reader of the factory would think a transfer request is being raised. The random rolls and branches are fine; only the name is wrong.

I'll rename the setter to setWorldClass and update every call site in both classes. Behaviour stays exactly the same, because the same field is assigned with the same probabilities. I keep the transfer branch in Player as it is, calling setWorldClass(true) when doTransfer is true. Whether setting world class there is the right outcome is a separate question I'm not taking on. The rest of the project probably has other callers, so I'll search for the old name before building. A test should check that setWorldClass(true) makes isWorldClass() return true.